Tapping a game that is already installed in the sandbox opens the splash screen, shows the title, and then usually fails with "cannot start". The splash asks the device's package manager for a launch intent, but sandboxed games are not installed on the device. It also ignores which sandbox user the game belongs to. The splash should start the game inside the sandbox for the user it was opened for. If that user does not have the game, it should show the cannot-start message and launch nothing. In both cases the splash should close.

Right now SandBoxSplashActivity reads the package name from its intent and calls getPackageManager().getLaunchIntentForPackage. If that returns null, or if startActivity throws, it toasts R.string.screens_cannot_start, and then it finishes. The user id extra is passed in but never used for the launch. So a game that lives only in the SqBoxCore sandbox has no launch intent on the device and always hits the toast. If it happened to be installed on the device too, it would start outside the sandbox and ignore the requested user.

The fix is to hand the launch to SqBoxCore.get().launchApk(packageName, userId), reading the user from EXTRA_USER_ID with a default of 0. That call reports success as a boolean, so one false check covers every failure: no such package, a null package name, or the package missing for that user. The try/catch around startActivity and the branching on a null intent both go away. finish() still runs after either outcome. I'm keeping the same string resource for the failure toast so the message users see doesn't change. It would be tempting to check the installed-for-user state in the splash first. But the sandbox core is the authority on what it can launch, so asking it directly keeps the two views from drifting apart.

The sandbox tests need an adjustment. The setup currently calls box.uninstallPackage("p", 0), which only clears user 0. Another test deliberately installs "p" for user 1, so that install can leak into later tests. The fake box also now records launches in a launched list that has to start empty. I'll add an emptySandbox helper that clears the fake's private installed map through ReflectionHelpers and clears launched. I'll use it both in setup and in the spot inside the dialog test that resets to "installed only for another user".

Two things should be pinned down in tests. First, the existing test for an installed game follows the started intent into a real SandBoxSplashActivity. It idles the main looper for 800 ms so the splash's delayed work runs, then asserts that the activity is finishing and that box.launched equals exactly "0:p". That proves the package was launched in the sandbox for user 0. I'll rename the test to say that.

Second, a new test installs "p" for user 0 only and opens the splash via SandBoxSplashActivity.start with user 1. After the same idle, it expects the screens_cannot_start toast and nothing in launched. That covers the wrong-user case, which the old package-manager path could never express.